The recomposition lambdas in app.ui (ActionLambda, and likewise ContentLambda and StyleLambda) still cast the composer to androidx's ComposerImpl and call runtime.Composables.updateChangedFlags. The rest of the project has moved to the B0 runtime classes, so these bodies no longer line up with it. They need to use the same composer type and flag helper as their callers, while keeping the redraw behaviour unchanged.

ActionLambda.invoke casts its first argument to ComposerImpl and its second to Integer. Kind 0 rebuilds PlusButton and any other kind rebuilds AppIconButton. Each call passes the captured callback and the saved flags with bit 0 ORed in, run through Composables.updateChangedFlags. The problem is that the runtime in use here is B0: the composer type is B0.p_2 and the flag helper is B0.d_2.updateChangedFlags. Keeping the androidx cast would mismatch what PlusButtonKt and AppIconButtonKt expect, and probably fail at the cast. So I switch the cast to B0.p_2 and the helper to B0.d_2. That lets me drop the ComposerImpl and runtime.Composables imports. I won't add an adapter or keep both paths, because the sibling lambdas move the same way and a single runtime is simpler.

Everything else stays as it is: the kind switch, the Intrinsics null checks naming $onPlusClick and $onAppIconClick, the `flags | 1`, and returning Unit.INSTANCE. The callees' signatures probably need a check to confirm they now take B0.p_2. A test should invoke both kinds with a B0 composer. It should check that the right button is redrawn with the updated flags, and that a null callback still throws with the expected parameter name.